The song-file header parser misreads any string field whose one-byte length prefix is 128 or more: title, artists, composers, arrangers, transcribers and the later fields. Such lengths come out negative, so the field is read wrongly and the parsing position walks backwards, corrupting every field after it. Strings up to the full one-byte range should read correctly. Separately, the input stream is left open if the read fails, and it should be closed whether or not the read succeeds, so a bad file does not leak a file handle.

The parser reads up to 4096 bytes into buf and walks it with pos. Each text field is a one-byte length followed by that many bytes, and every site assigns len = buf[pos] directly. Java bytes are signed, so a length byte of 0x80 or higher becomes a negative int. getString then gets a negative count, and pos += len moves pos backwards. From then on every later length byte is taken from the wrong offset, so one long field garbles the rest of the header.

The fix is to mask each length read with & 0xFF so it covers 0 to 255, and to do it at every length site: title, artists, the three type branches for tStr[6], both composer reads, arrangers, both transcriber reads, and the final field in tStr[8]. A shared helper for "read length, read string, advance" is tempting, but the branches advance pos differently. The type 1 branch does pos += (len + 1), type 2 adds 4 more, and type 0 follows up with getDate. So I keep the local structure and change only how the byte is widened. The type bytes compared against 0, 1 and 2 can stay signed, because those small values read the same either way.

For the stream, I wrap fis.read(buf) in try/finally so close runs even when read throws. I am leaving the single read call as it is. It may return fewer bytes than asked for, but changing that is a separate concern. Even with correct lengths, a 255-byte field near the end of the 4096-byte buffer could reach past its end. Whether getString guards against that still needs a look. I will not claim this change handles it.

Tests should build a header with a length byte of at least 0x80, for example 200, for the title. They should check that the title comes back at full length and that the artist field after it still parses. Similar cases in the composer and transcriber positions would check that the offsets stay in step. The existing case-insensitive duplicate check on the second composer and the append of a non-empty second transcriber without any duplicate check should behave as before. A test with a stream whose read throws should confirm close is still called.